In one chat screen, the messages created when the user sends a transfer, claims a transfer, or sends a red packet all reuse the activity's single `uuid` field as their message id. As a result, several payment messages in one conversation can carry the same id. Lookups, de-duplication and status updates keyed on that id can then hit the wrong row or collapse distinct messages. Each of these messages needs its own unique id. The background send-and-retry worker also keeps a success flag that should be reliably visible across threads.

When a transfer, transfer receipt or red-packet screen returns with `resultCode == 10`, the activity builds an `ImMessage` via `ToolsUtils.getTbub`. For message types 9, 12 and 7 it passes the activity-level `uuid` as the message id. That field is shared state. It was probably set once or for some earlier message. So every payment message built in these branches gets whatever value it currently holds. Two transfers sent in a row would then share an id. Anything that matches rows by that id, such as the list the comment calls tblist or acknowledgement handling, could update or overwrite the wrong message.

The cleanest fix is to mint a fresh id at each call site with `UUID.randomUUID().toString()`. I could reassign the `uuid` field before each call instead, but that keeps a shared mutable field in play and risks clobbering a value another path still relies on. Generating it inline keeps each message self-contained. I need to confirm `java.util.UUID` is already imported in this file. The surrounding arguments stay exactly as they are, including `fromid`, `destid`, the JSON payloads, timestamps and `imgfilePath`. I should still check whether other message types in this file use the shared `uuid` the same way. I'm leaving those alone for now.

Separately, the anonymous `Runnable` in the send thread holds a `sendState` flag. The comment around it says state changes are mirrored to the emitted copy. The flag is probably set from a callback on a different thread than the retry loop that reads it. As a plain field, the loop may never see the update and could keep retrying after success. Marking it `volatile` gives cross-thread visibility without restructuring the retry loop. `tryCurrent` looks to be touched only by the worker itself, so I leave it as is.

A test should send two transfers (or a transfer and a red packet) back to back and assert that the resulting messages have distinct, non-empty ids that differ from the activity's `uuid`. For the retry worker, the check is that a success signal from another thread stops the loop promptly.